In this file, shapes and icons are held in locals whose declared types are unclear one-off names such as l18 and hw6. The split button pair, the paired buttons, the info icon and the option and dialog cards all use them. A reader cannot tell from the declaration that a value is a corner shape or an image painter. Sibling files are being moved to the standard Compose types at the same time.

These locals should be declared with the ordinary Compose shape and painter types so the code reads plainly and matches its neighbours. Nothing visible on screen may change.

Today the file builds several shapes with n18.a and n18.b and stores them in locals typed l18. Those locals are startShape and endShape for the split buttons, firstShape and secondShape for the paired buttons, and shape for the option card and the dialog surface. The info row loads its icon with ky3.M into a local typed hw6. The values are then passed straight to btb.b, jf9.a and ff4.b.

The problem is readability, not behaviour. Someone maintaining this code has to guess from the corner values and call sites that l18 means a shape and hw6 means a painter. The other files in this change make the same correction. They retype shape and painter locals, change the parameters of settingRow and backupRow and the static iconSize value in StatusMediaKt, and move list-state variables to LazyListState. I want this file to use the same vocabulary.

I am changing only the declared types of the locals and importing androidx.compose.ui.graphics.Shape and androidx.compose.ui.graphics.painter.Painter. I am not touching the factories or the callees. An alternative would be to cast at each call site or add small wrapper helpers. Either would add noise without adding clarity, and declaring the right type at the point of creation is the smallest edit.

This only compiles if two things hold. First, what n18.a, n18.b and ky3.M return must be assignable to Shape and Painter. Second, btb.b, jf9.a and ff4.b must take parameters that a Shape or Painter can be passed to. I still need to check both in the helper declarations; probably l18 and hw6 are already subtypes of these interfaces. If a callee parameter is declared as the narrower type, that parameter needs widening as well, in the same way settingRow and backupRow are being changed elsewhere.

Every corner value must stay as it is. The split buttons rely on mirrored values, 28, 8, 8, 28 for the start button and 8, 28, 28, 8 for the end button, so that together they read as one shape. The paired buttons use 20 on both, the option card 16 and the dialog surface 24. The colours, the click wiring and the ff4.b arguments for the info icon stay the same.

I am not cleaning up nearby oddities such as the constant weight check `!(1.0F > 0.0)` in the same functions. That is outside this task. Because nothing at runtime changes, the key check is that the project still compiles after all the files in the change are updated together. Beyond that, a screenshot or UI test should show that the split buttons, paired buttons, option cards, dialog surface and info icon render exactly as before. A test that finds the button pair and checks its corner radii would catch any accidental change to the shape values.